Two Robolectric tests repeat the same setup to simulate a user dismissing the loading dialog before the news load finishes. Both the launcher ticker test and the single news item test pause the AsyncTask executor, press back on the dialog, run the pending loads, and wait for the ticker to fill. This duplicated choreography is easy to get subtly wrong in one copy. It should live in one shared place so any screen test can reuse it.

Right now launcherOpensLatestNewsWithTicker in LatestNewsTest and newsItemShowsTitleAndIntroWithAbsolutePictures in BrowsingTest each build their own PausedExecutorService and install it with ShadowPausedAsyncTask.overrideExecutor. Each then starts its activity and calls onBackPressed on ShadowDialog.getLatestDialog(). After that it calls runAll and spins on Launcher.await until ticker(activity) has text. The order matters. The executor has to be paused before the activity starts, or the load could run before the dialog is cancelled. Since the two copies differ only in how the activity gets started, I'll pull the sequence into a static generic helper in LatestNewsTest, next to ticker and menu, since BrowsingTest already reaches into LatestNewsTest.ticker.

The helper takes a Callable<T> rather than an already started Activity, so the override can be installed before start.call() runs. For the launcher that is Launcher::start. For the item screen it is a lambda around Robolectric.buildActivity(...).setup().get(). Callable also lets the Exception from Launcher.start pass through, and the generic T gives BrowsingTest back a SingleMenuItemActivity without a cast. The instanceof TazakhabarActivity assertion stays in the test, just after the helper returns. BrowsingTest then drops its PausedExecutorService, ShadowDialog and ShadowPausedAsyncTask imports. The test expectations don't change: the ticker text, the WebView HTML and the absolute picture URLs. Those assertions keep pinning that a cancelled dialog still lets the load finish and fill the screen.